The adapter behind the select-ringtone dialog is named RingtoneAdapter2, which says nothing about its role. It also reads like a second version of RingtoneAdapter. Give it a name that matches the dialog it serves, so readers stop confusing the two ringtone adapters.

RingtoneAdapter reuses the row holder from the dialog's adapter. It builds and casts to RingtoneAdapter2.RingtoneViewHolder in onCreateViewHolder and onBindViewHolder, and the comment there already calls it the select-ringtone dialog's holder. The class's own doc describes it as the list in the select-ringtone dialog. The listener SelectRingtoneClickListener and the "SelectRingToneAdapter" string used in AppState.refreshAdapter point the same way, so SelectRingtoneAdapter is the natural name. Merging the two adapters could look tempting, but it would change behaviour, and this is meant to be a pure rename.

Renaming the class means every reference has to follow. That covers the class file, the holder references in this adapter, the field and the static selectedPosition uses in AppState, PlayerDismissListener, both click listeners, and ContactMenuItemListener, where I can drop the adapter1 temporary. The "SelectRingToneAdapter" dispatch string stays exactly as it is. No test is needed beyond a build and a quick run to confirm the dialog still lists and highlights rows.